Preferences are typed and created through several unrelated helpers. AlarmEditDialog's `enabledState` is a `common.CachedValue` built by `store.Cache.create`, while other screens use other types and factories. All preference access should go through one consistent cached-value type and factory, so the dialogs and fragments agree.

Right now `AlarmEditDialog` declares `enabledState` as `common.CachedValue` and builds it through `store.Cache.create(common.AppContext.AppContextHolder, key, Boolean.FALSE)`. Related code does the same job in other ways. `PromptDialog` uses `PrefDelegate.longCache` for long timestamps and `Store.create` for booleans. The chart fragments import several more preference helpers. That spread is the problem: one concept, a persisted value with a default, has no single type callers can rely on.

I'll move the field to `core.CachedValue` and build it with `CachedValue.create`, keeping the same context holder, key and `Boolean.FALSE` default. That way the stored value and its fallback should stay the same. I'm choosing the type's own factory over keeping the `store.Cache` wrapper so that long and boolean preferences come from one place, the way `PromptDialog` and the fragments are being moved.

Before removing the old types, I still need to check whatever reads `enabledState` elsewhere, since callers may depend on methods of the old class. A test should check that a fresh install reads false, and that a value written through the field comes back the same after the dialog is recreated.